The factory classes that build presenters and models, such as TotalHeaderPresenterProvider, implement and take opaque interfaces named e_2 and j_2 from a package called br0. Their meaning is unclear to anyone reading or wiring them. They should use the dependency-injection library's own factory and provider types instead. That makes the wiring readable and consistent with the DI framework.

TotalHeaderPresenterProvider currently implements e_2<TotalHeaderPresenter>. It holds two j_2 sources, one for the ImpressionTracker and one for the Boolean show-action flag. It accepts those through a private constructor and a static create method. Judging by how they are used, e_2 behaves like a factory contract and j_2 like a provider with get(). The names hide this. I want Factory and Provider from dagger.internal in their place.

The rest of the class can stay as it is: the field names, the private constructor, the create signature shape and the body of get(). Only the types and imports change. Keeping a local alias or adapter around br0 would preserve the unclear names, so I won't do that. The sibling factories in orderreview.modules and FeatureManagementFactory need the same swap in the same pass, and so do any callers that pass j_2 instances into create; those still need a look. A compile of the module is the main check. A small test should confirm that create with stub providers returns a factory whose get() builds a TotalHeaderPresenter from them.